NotificationMessage2 has collected many thin alias getters that just forward to another accessor or field. Examples are getInstallPackageName, getShowMaterialInfos, getDownloadConfig, getNoShowMaterialId, getBadgeCount, getExtension and getMaterialInfoList. With two names for one value, readers cannot tell which one is canonical, and callers drift apart. The wanted outcome is that the aliases are gone from the message class, and every caller, including the multi-app download notification processor, uses the underlying accessor directly. Behaviour must not change: the same package names, materials, download-complete info and material ids must flow through as before.

Today the multi-app download processor reads message data through several of these aliases. It builds needToInstallPackageNames from getInstallPackageName. In containsSameMaterial it compares getInstallPackageName against each material's download package and reads getShowMaterialInfos. When the download is complete it takes the DownloadCompleteMessage from getDownloadConfig().getDownloadCompleteInfo(). It reports no_show_material_id from getNoShowMaterialId. In intercept it passes getShowMaterialInfos to sceneChecker.shouldInterceptWithExtras. Each of these should resolve to one canonical accessor.

The message class shows where some of the aliases lead. getShowMaterialInfos returns getShowedMaterials, and getNoShowMaterialId returns getMaterialId, so those two replacements are exact. Two others need checking before I swap them. getDownloadConfig returns the messageExtInfo field as a MessageExtInfo, and the processor calls getDownloadCompleteInfo on it. I plan to use getMessageExtra2() instead, but I still need to confirm that it returns that same messageExtInfo object, or at least the same download-complete data, and not a different extra. Likewise, the body of getInstallPackageName isn't among the removals I've reviewed. I'm replacing it with getTargetPackage, and I should check that getInstallPackageName simply returned that value before I delete it. If either of these is not a pure forward, behaviour would change silently.

Why remove the aliases rather than keep them deprecated? They add no logic, and the class is already large. Other files are being moved to the direct calls in the same pass. For example, getBadgeCount becomes getBadgeCounter, getExtension becomes getMessageExtra, getMaterialInfoList becomes getTemplates, and isCardMessage and isMultiCardMessage become isTypeCode10 and isCopyMode. Keeping deprecated shims would leave the ambiguity in place. One alias, getPostStatus, returns the postStatus field directly, so I need to confirm nothing still calls it or that a direct accessor exists.

On edge cases, the null and empty checks around the package name and materialInfoList stay as they are. The null check on downloadCompleteMessage also stays, so a missing download-complete info still skips the text replacement. If getTargetPackage can differ from the old install package name for some message types, the dedup in containsSameMaterial and the needToInstallPackageNames list would change. That equivalence is the key thing to verify. Once the aliases are deleted, the compiler will flag any remaining callers elsewhere in the project.

For tests, I want three things pinned down. First, containsSameMaterial still returns true when a stored message's target package matches a material's download package. Second, intercept receives the same shown-materials list as before. Third, the download-complete path still substitutes the title, content and button texts from the same DownloadCompleteMessage. A check that the no_show_material_id event value equals getMaterialId would also help.